The garbage module's parsing task is named ParseDistrictsTask, but it does not produce districts. It turns collection-date JSON into a flat list of schedule items: a header per date followed by one item per variant. The misleading name, and its internal field and loop-variable names, make the code harder to follow. The task should be renamed to match what it produces, with callers and tests updated and behaviour unchanged.

The task takes a JSONArray of collection dates and a module id. It builds a list of ScheduleItem entries in parseSchedules, adding a header item per timeslot and then one item per variant with district, date and waste type. The list lives in a field called districts and is handed to the callback. Inside the variant loop, the current element is stored in a local named timeslot, which shadows the meaning of the outer timeslot and confuses readers. I am renaming the class to ParseSchedulesTask, the field to schedules, and the inner local to variant. The class comment and the doInBackground comment should use the new names too. Parsing logic stays as it is.

Callers that refer to the class by name need updating: GarbageOverviewFragment, which implements the nested ParseCallback and constructs the task in parseCollectionDates, and the module test, which imports it and constructs it with sample dates. Other references probably exist and still need a search. The test should keep asserting that the callback fires exactly once with the parsed list.